The launcher's splash screen goes through custom helpers, one for Android 12 and up and another for older versions. It should use the standard AndroidX core splash screen directly, so that every API level runs the same supported path. The existing keep-on-screen behaviour and hand-off to the next screen must stay.

Right now LauncherActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On newer versions it builds a SplashScreenApi31Helper, otherwise a SplashScreenHelper. It calls install() before super.onCreate, then attaches a MultiPurposeHandler keep-on-screen condition and a SplashListener through setOnExitListener. The androidx core-splashscreen library already covers the version split inside SplashScreen.installSplashScreen, so the branch and the helper classes add nothing. I'll call installSplashScreen on the activity, still before super.onCreate, and switch to setOnExitAnimationListener.

The catch is that the listener and condition types must satisfy the library interfaces. SplashListener has to implement SplashScreen.OnExitAnimationListener, and it takes over the exit work: remove the provider view, start SplashActivity with no transition, finish. MultiPurposeHandler has to implement KeepOnScreenCondition, which for kind 5 returns false. The build files need the core-splashscreen dependency. The launcher theme probably needs a check that it suits the library's splash theme. A test should confirm the launcher reaches SplashActivity and finishes on both old and new API levels.